The remind edit screens identify record kinds with bare integers such as 2 for to-do, 1 for temporary and 0 for cycle reminders, plus raw cycle and enable values. Readers have to rely on comments to know what these mean. Give them names so the screens can't silently drift apart.

The to-do edit screen's initData sets a local type to the literal 2. It assigns that to remindType and passes it to loadRemindInfo. A comment is the only thing explaining that 2 means a to-do record. The sibling screens do the same with 1 and 0, and they also use raw cycle-type numbers and setEnable(1). The shared record class is the natural place for named values, so this screen should use RemindInfo.TYPE_WAIT_ITEM and import RemindInfo. That keeps the meaning next to the data it describes instead of in a separate utility.

The constant must equal 2 so that stored records keep loading. Behaviour should not change at all. The other edit screens move to RemindInfo.TYPE_TEMP, TYPE_CYCLE, the CYCLE_TYPE_* values and BaseInfo.TRUE at the same time. The comment here can probably be trimmed. A test should pin each constant to its old numeric value and check that loadRemindInfo still finds an existing to-do record.